The preferences wrapper, SdkConfigStore, names its write methods with a stray "2" suffix: putString2, putInt2, putBoolean2 and clear2. Callers have to remember the odd spelling, and it suggests there is some other, un-suffixed variant to choose from. The wanted outcome is plain putString, putInt, putBoolean and clear names, with behaviour unchanged and every caller updated.

Today SdkConfigStore exposes putString2, putInt2, putBoolean2 and clear2. Each checks that prefs is non-null and then commits synchronously. In LogoActivity.initCache I use putString2 to record "Sms_CachePath", "CachePath", the fallback "CachePath" under the files directory when the assets copy fails, and "msgcachepath". The suffix is unclear and serves no purpose. I'm renaming the methods rather than adding plain-named wrappers that delegate to them, because keeping both would leave two names for the same commit-based write.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes LogoActivity, AnzhiUserCenter, CfgControl and UserDaoTest, and probably other files I still need to search for. I also need to check that no un-suffixed method with the same signature already exists on SdkConfigStore. Otherwise the rename would collide or quietly change which method gets called. The bodies stay the same, so commit() still runs synchronously. The existing UserDaoTest, updated to putString, should keep passing and pins that behaviour.